Our Robolectric host cannot yet exercise the Skyscape account-link screen. That screen needs the SML app installed, at a version newer than the one the app requires, with a signed-in account, and the host has no way to set that up. Test authors and the AppStart screen runner should both be able to start with SML present and a chosen customer id and user name signed in. AppStart should take these through an "sml" property. Separately, printing the texts on screen fails on some views whose id does not resolve to a resource name. It should print "-" for those instead.

The host already sets up a fake device: a last known GPS fix, media info for ShadowMediaPlayer, the Gallery provider, and a bound ModuleManagerService. Nothing stands in for the SML app. The account-link code probably checks the package and its version, then reads the signed-in account from SML's account-info content provider. Under Robolectric that package is missing and the provider authority is unregistered, so the link flow cannot get past those checks.

I'll give the host a single call that takes a customer id and a user name. It installs a PackageInfo for "com.telbeza.android.ui" with versionCode 202004 through the shadow package manager, signs the account in on a test-side SignedInAccountProvider, and registers that provider under "com.telbeza.android.ui.skyscapeaccountinfo". I'm keeping this a host call rather than setup each test repeats, because AppStart needs it too: it splits the "sml" property on a comma into customer id and user name. I'm also sending a sticky CONNECTIVITY_ACTION broadcast during setup. Connection checks that read the sticky intent when registering a receiver probably get null without it. The existing online/offline toggle still announces later changes.

The screen dump decides whether to look up an entry name with (view.getId() >>> 24) != 0. That is wrong for View.NO_ID: -1 shifted right still leaves 0xFF, so getResourceEntryName(-1) runs and throws. An id with a nonzero high byte that names no resource throws in the same way. I'll replace the test with a small idName helper. It returns "-" for NO_ID and otherwise tries the lookup, catching Resources.NotFoundException. Small generated ids now also go through the lookup, but they fall back to "-" in the same way.

The new test should cover three things. It should pin down the full link cycle with the result code of 1, the "Link" and "Unlink" result extras, and the stored customer id and user name. It should check that "later" finishes with no result. It should also check that an "anonymous" account links nothing. Depending on where the SML checks live, other code under test may need a look.